When the comment detail screen is opened with only a dzID argument and no comment bean, sending a reply before the comment's details have loaded crashes the screen. The reply should go through and attach to the right comment, as the reply list already does in this case.

Right now commentBean comes from the COMMENT_BEAN_FLAG argument and may be null. The reply list copes with that by using the DZID_FLAG argument. The reply path does not. It builds the ApiParams for request id 1 (Put_CmmReply_Comment) with "" + commentBean.getDzID(). If the user sends before response id 5 fills in the comment, that call hits a null commentBean and throws. The existing comment even records that it throws.

I'll make the reply use the same fallback as the list. It takes the dzID from commentBean when there is one, and otherwise from getArguments().getString(DZID_FLAG). I prefer this over turning the send button off until response 5 arrives, because the dzID is already known from the arguments and there is no reason to make the user wait. I'll also update the comment that says a reply throws.

A test should open the fragment with only DZID_FLAG and send a reply before response 5 comes back. It should check that no exception is thrown and that the request carries that dzID.